When a thanks entry can't be found, the view screen still tries to fill in its fields and crashes instead of closing quietly. An entry saved with no images also ends up with a broken image path in the slider. Both cases should be handled cleanly, without crashing or showing bogus slides.

In ViewThanks, when `item` is null the code calls `finish()` but keeps going. The very next statement dereferences `item.title`, so a missing entry gives a NullPointerException instead of a clean exit. Adding a `return` right after `finish()` is the smallest fix. It keeps the existing intent of leaving the screen and stops everything below from running.

The image handling splits `item.imagePaths` on "#". Java's `split` on an empty string returns a single empty element, so the `length > 0` check always passes. The loop then turns that empty name into the bare ".../databases/" directory path and hands it to the slider. I'll also require that `imagePaths` is not equal to the empty string. If `imagePaths` itself can be null, this would still throw, and I need to check how it's stored. Tests should cover a missing item (the activity finishes without crashing) and an item with empty `imagePaths` (the slider gets no paths).